The splash screen's analytics screen view is checked only by a separate test in StartRulesTest. That test builds StartActivity a second time just to look for the "splash_screen" event. StartActivityTest already brings up the splash, so the check belongs there. The suite stays smaller and the rule stays covered.

StartActivityTest builds StartActivity, finds the NavHostFragment under start_nav_host, and asserts that the primary navigation fragment is a SplashScreenFragment. It then idles the main looper for two seconds and expects ContainerActivity to be started next. StartRulesTest has its own theSplashIsCountedAsAScreenView test. It starts LocalServer, installs SoftwareKeyStore, sets up StartActivity again, and searches the ShadowLog entries tagged "FirebaseAnalytics" for a message starting with "event splash_screen ". That setup repeats work StartActivityTest already does.

I'll put the same ShadowLog check right after the SplashScreenFragment assertion, before the looper is advanced. At that point the splash is shown, so its event should already be logged. Then I'll remove the separate test from StartRulesTest. That means dropping its unused assertTrue and ShadowLog imports and taking the screen-view clause out of the class comment. StartActivityTest needs the ShadowLog import. The new assertion should only require that some FirebaseAnalytics log entry starts with the event prefix, not that it is the only one.